The carrier main screen builds its view binding through a view-lookup helper imported from a `views` package. The other fragments are being moved to the standard AndroidX view-binding lookup, and this screen should use the same one. It must keep the same behaviour: find the recycler, the subtitle and the loading view in that order, and report the id of the first required view that is missing.

Right now `CarrierMainFragment` calls `ViewLookup.findChildViewById` from the `views` package three times: for `carrier_rv_items`, `carrier_tv_subtitle` and `loading_view`. The lookups are nested, and `missingId` moves forward before each one, so the failure path names the first view that was not found. Nothing about that flow needs to change. The problem is only where the helper comes from. The other fragments in this sweep (discount list, cards, not-logged ticket, timetable) are switching from their own lookup helpers to `androidx.viewbinding.ViewBindings.findChildViewById`. This file should match them so there is one lookup path and the odd local helper can eventually go. The module probably already depends on the viewbinding artifact, but that still needs a look.

The swap is one-for-one: same parent, same ids, nullable results. I keep the typed declarations such as `RecyclerView?`, `TextView?` and `View?` instead of casting, because the AndroidX helper is generic. `StatusBinding.bind` and the `StatusBinding` constructor call stay as they are. A test should inflate the layout and check that the binding is built. It should also check that removing each required view, one at a time, produces an exception that names that view's id.